The app usage view misbehaves in three cases. If the first sample that reaches the chart is a download sample, it ends up as the first series, so later upload samples land in the wrong place. Stopping the polling can clear the per-app traffic baselines while a poll is reading them on another thread. And when the view is embedded in a screen rather than shown as a floating overlay, dragging it or pressing "go to main" can fail because it talks to an overlay window that does not exist. All three cases should just work.

Today `addSample` maps upload samples to set index 0 and download samples to index 1. It looks the set up with `getDataSetByIndex` and, when that returns null, creates the set and appends it. Appending is the problem. If a download sample arrives while `chartData` is still empty, the download set becomes index 0. The next upload sample then finds that set at index 0 and writes into it. I want each series to keep its index, so when a download sample arrives and there are no sets yet, I first append an empty upload set and then the download set. The only case that needs this is a download sample with no sets at all. If the upload set already exists, appending the download set puts it at 1, which is correct. The empty upload set gets filled later, because index 0 is no longer null.

The second problem is a race. `stopPolling` runs on the main thread and clears `lastTraffic`. Meanwhile the polling `map` function calls `getCurrentUsage()` and `getList()` on the scheduler thread, and both of those probably read and write those baselines. I'll guard both sides with a lock on `lastTraffic` itself rather than making the whole method synchronized, because `addSample` already locks on the view and I don't want to couple the two. The sort can stay outside the lock, assuming `getList` returns a fresh list. I still need to check that.

The last two changes are about embedded views. `dismissFloating` calls `windowManager.removeView(this)` whenever a window manager exists. `updateFloatingPosition` always calls `updateViewLayout`. An embedded view was never added to the window manager, so both calls are wrong for it. I'll gate both on `floating`. The drag math still writes `layoutParams.x` and `layoutParams.y`; that is harmless and keeps the position logic in one place. Separately, `ServiceCore` gets a `CopyOnWriteArrayList` for its clients and a foreground start on a forced stop, but those don't touch this class.

For tests, I want to pin down that a download-then-upload sequence leaves the "↓" set at index 1 with its value, and the upload value at index 0. For a view that isn't floating, a down/move/up drag plus a `go_to_main` click should start `MainActivity` and leave no window views behind.